The per-column storage in TableModel's VectorColumn is a field called `names`, but it holds arbitrary cell values for every row, not names. This misleads anyone reading or maintaining the column code. The field should be named after what it actually holds, with no change in behaviour.

VectorColumn keeps one Vector per column, and every accessor works on it: getSize, getValueAt, setValueAt, addValue and clearValues. The Javadoc already calls it "the vector containing values for instances." getValueAt returns "" past the end. setValueAt pads with "" until the row index exists and then sets the element. None of this has anything to do with names, so the field name `names` contradicts both the comment and what the class does. I'm renaming the field to `values` to match. Every reference to it in the code here is inside VectorColumn, so within this class I only need to edit VectorColumn's methods.

The field is package-private, not private. That means other classes in the same package could touch it directly, and I need to search for outside uses of `.names` on a VectorColumn before renaming. Since the behaviour doesn't change, existing tests should pass as they are. Still, a small test is worth adding. It should cover the padding in setValueAt (setting row 3 on an empty column gives a size of 4 with "" filler), the "" return for rows past the end, and clearValues resetting the size to zero.